In SrvCadastrosImpl, the private helper that fills in the primary key for each person contact is named as if it handled address contacts. The name misleads anyone reading or changing the person-contact fill logic. It should say that it builds the key for a person contact.

Right now fillContatoPessoa goes through pessoa.getContatos() and calls criarPkContatoEndereco for each ContatoPessoaEntity. That helper takes a ContatoPessoaEntity and a PessoaEntity. It creates a new ContatoPessoaPK when con.getId() is null. Nothing in it involves an endereco. The comment in fillContatoPessoa even sets contatos apart from enderecos, so "Endereco" in the name is probably a copy-paste leftover and it misleads readers.

I'm renaming it to criarPkContatoPessoa, which matches its parameter types and the ContatoPessoaPK it builds. The body stays as it is. The method is private, so only callers inside this class need updating, and here that is the one call in fillContatoPessoa. I'll still search the class for other uses of the old name before compiling. Nothing changes at runtime, so no new test is needed. Existing tests that save a person with contacts should still pass and still show the key being set.